Every Robolectric test class keeps its own private helper that spins the main looper until a condition holds. Loop counts, sleep and idle steps differ between classes, and only some helpers fail when they time out. The tests should share one consistent wait that reports timeouts, so they stop drifting apart.

In this search test, await sleeps 20 ms and idles the main looper, for up to 1000 rounds. Its comment says searches wait 300 ms before going to the backend. When the loop runs out it just returns, so a timeout shows up later as a confusing assertEquals failure. The other test classes copy the same idea with different bounds. Some use idleFor with a 20 or 50 ms step instead of idle, some assert at the end, and PostEditorTest idles a fixed number of times. I will move one version into StartApp, which the tests already use to launch the app, and statically import it everywhere.

The shared version has to cover the slowest case. FeedTest and ChannelsAndCollectionsTest advance the clock with idleFor, probably so frames and delays run. The search helper gets past the 300 ms debounce with real sleeps and plain idle, without moving the clock, but the shared loop should still advance time for the idleFor classes and fail with a message on timeout. Once the local helper is gone, the Looper, shadowOf and BooleanSupplier imports here become unused. The search assertions should still pass unchanged.